From Lua, enterprise.call('isLoggedOut') runs the check but hands nothing back, so a script cannot tell whether a user is signed in without a workaround. The call should return the logged-out state as a boolean. Scripts can then branch on it, for example before and after sign-up.

Today the isLoggedOut branch in EnterpriseCaller.invoke calls ProFirebase.isLoggedOut() and drops the result. invoke then returns 0, so Lua gets no values. The same holds for checkIfPremium. Many other actions report back through runtime events that a script picks up with record(...), as isLoggedIn does. That route makes sense for asynchronous work. Here the answer is already available synchronously, so I push the boolean with L.pushBoolean and return 1. That is simpler for callers than an event round-trip. I give checkIfPremium the same treatment for consistency. The invoke doc comment says it always returns 0, so I must reword it to name these two exceptions.

The test in AccountTest should pin down the state change. Before createUser, eval of the call should give "true". After the account is created and the isLoggedIn event has arrived, it should give "false". eval probably turns the Lua boolean into that string.